When a data transfer, sync run or explain plan targets a specific database or schema, the context switch sticks to the pooled connection after it goes back to the pool. Later work on that connection then runs in the wrong schema. Each operation should see its target context, and the connection should come back unchanged.

Right now the transfer service takes a JdbcTemplate from DynamicDataSource.getJdbcTemplate and calls DbContextSwitcher.switchContext on it once. It then returns the template. The switch runs on whichever connection that call happens to borrow, and nothing resets it afterwards. So a pooled connection can keep a non-default schema, and later statements may land on a different connection altogether. Sync and explain have the same leak: they run the switch SQL inside their own connection callbacks and never undo it. Sync even swallows a failed switch and only logs a warning.

I'll wrap the template with DbContextSwitcher.onContext. The wrapper applies the database/schema on each borrowed connection and restores it before the connection is returned. I'll use the same call in ExplainPlanServiceImpl and SyncServiceImpl and remove their inline switch SQL. The SQL API test should add the explain endpoint. For each endpoint it should check that the result reflects the target schema and that `current_schema()` reads `public` afterwards.